On the value statistics screen, switching to the week, month or year view is supposed to label the average and the "exceeds" rows with the same period text as the main period header. Today those labels do not pick up the header text: the lookup of the period header goes wrong, so the labels end up wrong or the screen can fail while rendering. Every period view should show average and exceeds labels that match the period header currently displayed, so users can tell which span the figures cover.

In several of the period-rendering branches of ValueStatisticsActivity, the code finds tvAvgPeriod or tvExceedsPeriod and, inside an apply block, sets its text from findViewById<TextView>(R.id.tvPeriod).text. A comment above the first one says this must copy whatever tvPeriod holds at that moment, after tvPeriod is written and before the selection block changes it. The intent is clear, but the inner call does not reach the activity's lookup.

The cause is Kotlin's scope resolution. Inside apply, the receiver is the label TextView, and a View has its own findViewById, which wins over the activity's. A View's lookup only searches that view and its children. A plain TextView has no children and is not tvPeriod, so the result is probably null, and reading .text from it probably throws. Either way the label never gets the header text. The same pattern appears six times, once for the average label and once for the exceeds label in each of three branches.

The smallest fix that keeps the intended order is to qualify the inner call with this@ValueStatisticsActivity, so it resolves against the activity's view tree while staying exactly where the comment says it must run. I could instead read tvPeriod's text into a local before apply, or drop apply entirely. Both would work, but they mean reshaping each of the six sites and moving code near that ordering comment, and that risks breaking the timing it warns about. Qualifying the receiver changes only which lookup is used. Visibility handling, the value formatting with decimalFormat, and the exceeds count stay as they are. The exceeds label is still guarded by both exceeds and avgValue being non-null.

A test should drive the real screen. It opens voltage statistics with a sample for today and waits until an average is present. Then, for the week, month and year tabs in turn, it clicks the tab and waits until the view model reports that period, a non-null average and loading finished. Finally it asserts that tvAvgPeriod's text equals tvPeriod's text. That checks each affected branch and would fail, or crash, with the wrong lookup in place.